When someone pastes the link of an image post into the home screen's link field and taps Download, the pick sheet still opens the video sheet. That sheet has no way to see the post's images or pick them, so image posts cannot be downloaded from a pasted link. The wanted outcome is that an image post's link opens the image sheet. There the user can pick images one by one or with "Select all", then tap "Download Images (n)" to save the picked images to files. Video posts should keep working exactly as they do now.

Today PostPickSheet always places VideoDetailSheet inside the ModalBottomSheet. It passes the parsed post, the avatar, the options, the selected set, the loading flag, save and close. It never looks at what kind of post DownloadItemParser read. An image post therefore gets a video layout, and its pages cannot be shown or chosen. The parser already carries the post's type in sourceType, so the fix is to branch on it. When sourceType is MediaType.IMAGE I show an image sheet, and otherwise I keep the VideoDetailSheet call as it is. The video path stays untouched.

For the image sheet I reuse FavoriteSheetContent and don't build a new layout. It is the existing image sheet, with a pager or grid of images, "select all", the images' save button, the music button and close. Writing a second image layout would split behaviour between the favorites flow and the link flow. FavoriteSheetContent is called through its invoke form, with a ColumnScope wrapper and the current composer passed in. So I write a small private ColumnScope.ImageSheet that builds what it needs. That means a pager state sized to post.pages.size, the screen width from LocalConfiguration, and mode, allPicked and count states remembered per post. It also needs a total holder set to the page count. What those wrapper types do exactly (K.c_2, l0.X_2, the v_2 holder) is unclear from their names, so I follow the way the favorites flow already calls this content and still need to check the argument order against its signature.

Picking works on the same selected set that save reads. A tap toggles an image: I try to remove it and add it if it was not there. pickAll clears the set and, when true, adds every page's imageCount value. After each change a counted helper updates count to the set's size and sets allPicked when the size equals the total. The label "Download Images (n)" comes from that count. One edge case I still need to check is that imageCount is the same index the per-image pick passes in. If it is not, "select all" and single picks would disagree.

The buttons map onto the existing save modes. The images' save button calls save(2), which is mode 2 of collectSelected. The music button calls save(3) and then closes. Close and dismiss use the existing close. I assume save(2) closes the sheet itself or leaves that to the caller, as VideoDetailSheet's save does, but this still needs a check.

Another change is needed elsewhere. The test drives "Select all" by clicking its text, but CheckboxLabel only makes the Checkbox itself clickable. So the row gets toggleable, and the checkbox's own handler is dropped so taps are not counted twice. The button label lambdas in SheetComponents need the real Composer type, because the library calls them as button content.

A test should start from the home screen. It pastes an image post's link that has more than one image and taps Download. It waits for "Select all", taps it, and then taps "Download Images (n)" with n equal to the post's image count. Then it waits for the task status to reach 3. Finally it asserts that the stored image count matches the post and that each local file's bytes equal what the server served.